The generated XMLBeans interfaces still point at an older compiled schema type system. The schema resources have been recompiled under a new system name with new type handles, so type lookups for PerformMaintenanceOperationExceptionDocument and its nested element type no longer match. Class initialization then fails and the types can't be used. The generated sources need to line up with the current compiled schema again so parsing and creating these documents works.

Today each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3` and then `resolveHandle` with a handle such as `performmaintenanceoperationexception4590doctype`, or `performmaintenanceoperationexception607aelemtype` for the nested element type. The schema set has been regenerated as `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the handle suffixes changed with it. The class comments already say the system name and handle must match the compiled resources exactly, and that a failed lookup breaks every later use of the class, not just the first call. The stale strings are therefore fatal, not cosmetic.

I'm keeping the structure of these classes and only updating the system name and handle strings to `performmaintenanceoperationexception9b9bdoctype` and `performmaintenanceoperationexceptionddf1elemtype`. Loading the type some other way would depart from how every other generated interface in the set works. All interfaces drawn from this schema set have to move together: PmLocationListType, ProbableCauseType, the CommonObject* types, PmParameterName* types and others. A leftover reference to the old system would fail on its own. I still need to check that no remaining source mentions sBE6052E0…. A test should load `PerformMaintenanceOperationExceptionDocument.type` and the nested `PerformMaintenanceOperationException.type`, check that both resolve without error, and parse or create a document through the factory.